The comment in TransitionSpecProvider's invoke describes the AnimatedContent spec as built from n.y_2.e and n.y_2.f. Those names mean nothing to a reader, and the code calls fadeIn and fadeOut. The comment should name what the code uses, so that readers are not sent looking for helpers that explain nothing.

TransitionSpecProvider.invoke checks that its scope parameter is non-null. It then returns togetherWith over fadeIn(null, 3) and fadeOut(null, 3), so every content switch of the AnimatedContent gets the same fade. The code already calls the Compose functions directly. Only the comment above it still says n.y_2.e and n.y_2.f, which are unclear names that do not match the call. The fix is to reword the comment to say fadeIn and fadeOut. The return statement stays exactly as it is, so behaviour does not change.

The same cleanup is going on in ItemListContent. There, unclear helpers such as aa.y_2.I, d.a_2.a, j3.a_2.c and b0.m_2.a are being replaced by the plain Compose calls they wrap. This file needs only the comment fix. No test is needed for a comment. It is worth a quick check that the fade transition still compiles and looks the same.